Two tests in MyMapViewActivityTest each repeat the same three lines. The lines look up the map view and dispatch a simulated finger-up 100 px to the right of its centre. The copies make the tests noisier than they need to be, and any change to how a tap is simulated has to be made in both places. I want the tap written once and each test to read as "tap beside the centre" without changing what it checks.

Right now, fixTapRelocateSearchAndRowChoiceGiveThePickedPoint and a later test each fetch the MapView by R.id.bmapView. Each then calls dispatchTouchEvent with a MotionEvent.obtain(0, 0, ACTION_UP, width/2 + 100, height/2, 0). The duplicated block is the only piece of raw Android event plumbing in the middle of otherwise high-level steps like frontEnd.locationAt and rows(). That makes the intent harder to see. I'll pull it into a small private helper in the test class, with a short doc comment saying it taps 100 px right of the map's centre. Both call sites will then use it. A shared base class or a helper on the frontEnd fake would be heavier than needed. The only users are in this one class, and the tap depends on the `map` field the tests already use.

The helper must keep the exact behaviour. It should still look the view up fresh on each call, since the view size matters, and use the same offset and action. The existing assertions are then the check. In the first test, latitude stays at 22.541235 while the longitude rises above 113.941235, and the rows read "深大* 后海". In the later one, the rows read "深大". No production code is affected, and no new assertions are needed. The point is that these tests still pass unchanged.